The same "connection failed" notice dialog is copy-pasted into several activities, including AgregarTarjetaActivity and MenuActivity. Every screen that talks to the server should show that notice identically, and a change to its wording, icon or button should need only one edit.

AgregarTarjetaActivity has its own private mostrarAviso. It builds an AlertDialog on _context with the app name as title, the given message, a positive "yes" button that cancels the dialog, and the alert icon. MenuActivity has the same copy. Both extend AppActivity, so the natural place for a single shared version is there, as a protected method. I build it on `this` rather than a subclass field like _context, since AppActivity is itself the activity. Once the private copies are gone, the AlertDialog and DialogInterface imports in these subclasses are unused and go with them. The call in requestFinishedWithError keeps its exact text. Other activities may carry the same private helper, and they still need a look.

For tests, the dialog that carries the answer must be told apart from the loading dialog, which is also an AlertDialog. It makes sense to fold that ProgressDialog check into the shared esperarDialogo helper in PruebaServicio instead of keeping a per-test aviso(). A test should pin down that the notice's message text still reaches the user after a failed request.